BookContinuation, the class that holds loadBook's local state across suspensions, extends an opaque base type whose name, IOl1OoIOllOO.IIlO1l_2, means nothing to a reader. It should be expressed with the standard Kotlin coroutine continuation types so the code reads clearly and fits the coroutine machinery consistently with its sibling continuation classes.

Right now BookContinuation extends IOl1OoIOllOO.IIlO1l_2 and its constructor takes the completion as that same type before passing it to super. The name is unclear. The class plainly acts as a coroutine state holder: it has an owner BookSourceTask, a label, and fields for a Book and BookSource. So the base it needs is Kotlin's ContinuationImpl, and I import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. The same swap applies across the sibling continuation classes so they all agree.

For the constructor parameter, I keep it as ContinuationImpl. That mirrors the existing pairing here, where the parameter type matches the base type. Siblings that previously took the other opaque type, ol1O1OlI11.IIlO1l_2, move to the broader Continuation instead. Call sites that build BookContinuation probably need a look, to confirm they pass a ContinuationImpl. A test should check that loadBook still suspends and resumes correctly, with label and fields preserved.